The J53 diary-post journey test never checks what happens when a user taps their own comment in the comment list. That tap should open a sheet showing the comment text with a Cancel button that closes it. Without a check here, a break in this behaviour could go unnoticed, so the journey should cover it.

Right now DiaryDetailActivityTest opens the comments dialog and waits through Ui.until for a line starting with "Lovely with milk tea", then dismisses it. Nothing exercises a tap on a comment, and the class javadoc only mentions the post opening from its link, the like, the comment being read back, and the author deleting the post. I want the journey to also cover tapping one's own comment. That fits naturally in the same spot, because the comment list is already loaded there and the seeded comment is the user's own.

I find the comment's full text from Ui.texts(list) by its prefix, since the rendered row may hold more than the bare comment, then tap it with Ui.withText. I take the newest dialog from ShadowDialog and check that it is showing and that R.id.title reads exactly "Lovely with milk tea". Then I click R.id.cancel and check that the sheet has closed, before dismissing the comments dialog as before. The javadoc needs a clause for this.